Across the app, screens that should change with the user's gender read the wrong field: they check `UserInfo2.getGems()` when they mean the user's sex. In the skill search screen, the input hint and the result tips choose between the female-side wording (including the skill's `getGirl_name()`) and the default wording based on this value. The same mistake affects the camera rules, wallet record routing, recommend pages and other places. Female users (sex 2) should see the female-side text and behaviour, and everyone else the default, decided by their actual sex.

The skill search activity decides what to show by testing `UserInfo2.getInstance().getGems() == 2`. That test sets the search hint, the tip for a free-text search, the tip for a selected skill (`getGirl_name()` or `getName()`), and the fallback tip when no skill is selected. The comments even say the wording hinges on getGems() being 2. The comparison to 1 or 2 is really a sex code, and a gems count equal to 2 has nothing to do with it. So the branch goes by whatever the gem balance happens to be, not by who the user is.

The fix is to keep every condition exactly as it is, `== 2` here and `== 1` or `!= 2` elsewhere, and change only the getter to `getSex()`. I also update the comments that name the old getter. I am not reworking the branches or adding a helper, because the literal checks are spread over many classes. A one-for-one swap keeps each change easy to review. I apply the same swap in the other callers, including the video chat controller and panel, conversation settings, the router, the recommend holders and fragments, the skill adapter and the follow list. The leftover `getGems()` call in the rules dialog, whose result is thrown away, also becomes `getSex()`. I still need to check the remaining project for other `getGems()` uses that mean sex.

A test should fix that a user whose sex is 2 gets the female-side hint and tips whatever their gems value is. It should also fix that a user with gems equal to 2 and sex 1 gets the default wording.